On the bank-card SMS verification screen, a user who never asks for a code can type "0" and tap next, and the card is bound without any real verification. Entering a code should only work after a code has actually been requested. Separately, the countdown timer should not keep running after the screen closes.

The next button's click handler only checks that the text in edit_code is non-empty and equals numcode + "". Before any code is requested, numcode probably still holds its default of 0, so typing "0" matches and the addUserBankCard.html request goes out. I'm adding a numcode != 0 guard to the condition rather than tracking a separate "code requested" flag. The sentinel is already implied by the field's default, so the guard is the smallest change. That input should then fall through to the existing else branch, which presumably shows "请输入正确验证码". I still need to confirm that branch and that a generated code can never be 0.

The TimeCount in time can also outlive the activity, so I'll override onDestroy to cancel it when it is non-null and then call super. The test should start the activity without requesting a code, enter "0" and click next. It should then assert that no card is bound, that the wrong-code toast appears, and that the activity is not finishing.